The capture test service starts in the foreground without saying which foreground service types it uses. A microphone-only test has no screen-capture grant, so it should claim only the microphone type. Declaring mediaProjection without a grant can make the start fail on newer Android. The test should confirm this.

The file I am changing is the capture test screen test. Today it starts the test in MIC mode, checks that the started service has "mode" set to MIC, and builds CaptureTestService under Robolectric. It then waits for 50 microphone reads and checks that the mic level bar rises. It never checks how the service went into the foreground. In the service, startForeground is called with only a notification, so no service type is claimed. The "resultData" grant is read only later, when the projection is built.

In the service I will read the grant before startForeground. If there is no grant, I pass the microphone type alone; if there is one, I pass microphone together with mediaProjection. I could always pass both types, but a start without a projection grant would probably be refused. In the test, right after startCommand, I assert that service.get().foregroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE. That pins down that a MIC-mode run with no grant claims exactly the microphone type. The test needs an import of ServiceInfo.